Several local variables and one parameter in the audio player activity have names that mislead a reader about what they hold. The intent reused for every play, pause, stop, previous and next service call is called as if it were an elapsed-time updater. A flag that holds whether auto-download is enabled reads as if a download were already queued. A plain item URI is called a Shoutcast key. The bad-HTML check's parameter is called html but receives a URI. I want these renamed to describe their contents so the code is easier to maintain. Behaviour must not change.

This is a pure readability pass over the activity. No logic changes. The names I'm fixing each suggest something they don't hold, and anyone touching playback, ringtone or cache code would be misled by them. In onClick, one Intent local named elapsedTimeUpdaterIntent is built from getPlayAction, getPauseAction, getStopAction, getPreviousAction or getNextAction and passed to startService. It has nothing to do with elapsed time. It is the intent sent to the audio service, so serviceIntent says exactly that.

In the cache-refresh code near the bottom of the file, the boolean downloadQueued is assigned from CachePolicy.isAutoDownloadEnabled(). It is then tested together with cacheState == CacheItem.CacheState.QUEUED. That is confusing, because the name duplicates the queued check that actually looks at the item. Renaming it autoDownloadEnabled matches its source and makes the condition read as intended: auto-download is on and this item is queued, so download it if it is cacheable and not live. In the now-playing text builder, the local shoutcastKey is just item.uri checked for null or empty. Calling it uri removes a false hint about a Shoutcast-specific value. The assignment still uses item.uri directly, which is fine and stays as is.

isNewBadHtml takes a parameter named html, but the doc comment and callers treat it as a value compared against lastBadHtml. I am naming it uri. That better reflects what is probably passed in, though I should check the call sites to be sure callers hand it a URI string. The field lastBadHtml itself I'm leaving alone. It may be referenced elsewhere, and renaming a field widens the change beyond the local scope I want.

The toast locals in setRingtoneForItem and in the share branch of the menu handling hold message strings, not Toast objects. I'm renaming them toastText so they don't read like instances of Toast next to Toast.makeText calls. In onServiceConnected, the single-letter b becomes serviceBinder for clarity. It is cast from IBinder and its serviceRef is dereferenced.

I considered renaming more broadly, for example the lastBadHtml field or extracting helpers for the repeated intent construction. I'm deciding against both here so the change stays mechanically verifiable as rename-only. Every rename is confined to a local variable or a private method parameter, so no other file needs updating. I do need to make sure each new name doesn't collide with an existing local or field in the same scope. That matters for uri, since item.uri is a field access and not a local. It also matters for serviceIntent in onClick, and for toastText appearing as separate locals in different branches, which is legal because each is in its own block.

For testing there is nothing new to assert. The existing behaviour of onClick dispatching the right action, of the cache loop downloading only queued, cacheable, non-live items when auto-download is on, and of the toast messages should be unchanged. A compile plus the existing test suite is the check. If anything, a quick test that isNewBadHtml returns false for null and for the last recorded value pins down that the parameter rename didn't disturb it.